The profile tests can only reach the main screen by logging in with a user name and password typed into the form. They have no way to check what happens when the app is relaunched and signs in on its own from the stored credentials. Tests need a way to start the app again like a returning user, so that state kept across a relaunch can be checked.

Today the ProfileAppTest base class gets a test to the main screen by building the login activity, filling in the credentials and following it into MainActivity through show. That is a first login. Nothing in ProfileAppTest starts the launcher again once credentials are stored, even though the stored login is exactly what a returning user goes through. I will add a static helper, restart. It builds a fresh LoginActivity with Robolectric and records it in resumed, probably so the shared teardown closes it like the other activities. It then waits until that activity is finishing, because that is the sign that the stored login has gone through and started the next screen. Finally it hands over to the existing show so it ends on MainActivity, just like the typed path does.

I reuse show, rather than reading the started intent a second time, so that both paths pick up the next activity the same way. If there are no stored credentials, waitFor should time out with its message. That gives a clear failure instead of a hang. A test should log in once, call restart, and assert that it reaches a working MainActivity without any input on the form.